In the view binding class for RelevanceRegisterActivity, the private fields that hold the clickable views are named with long numbers such as view2131296308. The names say nothing about which view they hold, so anyone reading or debugging the binding or unbinding has to work out which field belongs to the back button, the cancel icons, the send-message text, register or the agreement row. I want these fields to have readable names that match the view they hold, used the same way across the sibling binding classes, with no change to how binding, click handling or unbinding behave.

Right now the constructor looks up each clickable view with Utils.findRequiredView using its R.id and casts it into the matching target field, such as mBack or mTvRegister. It also stores the same view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target fields are set to null first. Then, for each stored view, the listener is cleared and the field is set to null, so the anonymous listeners stop holding a reference to target.

The trouble is only the naming. The seven stored fields are called view2131296308, view2131296465, view2131296464, view2131296463, view2131296996, view2131296989 and view2131296569. Nothing in those numbers says which view is which. The only way to tell is to match each assignment against the findRequiredView call above it. The same numbers also repeat across classes: view2131296308 holds R.id.back in several activities and view2131296569 holds R.id.ll_agreement in the login binding too. A reader has to learn the numbers instead of reading the code.

I will name each field after the resource id it holds, camel-cased with a view prefix. That gives viewBack, viewImageCancelPhone, viewImageCancelNickname, viewImageCancelInvite, viewTvSendMessage, viewTvRegister and viewLlAgreement. I considered giving them the same names as the target fields, for example mBack. That would blur the line between the binding's own bookkeeping and the activity's fields. I also considered dropping the stored fields and clearing listeners through target.mBack and the others. That fails because unbind nulls the target fields before it clears the listeners, so the binding needs its own references. Collecting the views into an array would also work, but it loses the one-name-per-view readability that is the point of this.

Consistency matters more than cleverness. The back button must be viewBack here exactly as in the LoginActivity, MessageActivity, ReadActivity and MyArticleActivity bindings, and ll_agreement must be viewLlAgreement as in the login binding. Names must stay unique within a class. That is why the three cancel icons keep their phone, nickname and invite suffixes, while the login binding's single image_cancel becomes plain viewImageCancel. Each field is used in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one leaves a reference to a name that no longer exists, so the compiler catches it. The order of operations in unbind stays as it is.

Besides this class, the same rename applies to the other binding classes that follow this pattern. The login, message, read and my-article bindings are part of it, and probably more. The fields are private, so no outside code should depend on them, though a quick search for the old numeric names is still worth doing so none is left behind.

Behaviour should be identical, and a test should confirm that. After binding RelevanceRegisterActivity, each of the seven views should be set on its target field and a click should reach onViewClicked. After unbind, every target field should be null and each of those views should have no click listener attached. The same check applied to the other renamed bindings guards against a field being assigned in the constructor but missed in unbind.